The two warning messages in IsccLogListPlugin still pass a trailing empty argument array to ResManager.loadKDString, even though neither message has placeholders. Other plugins in the module are being cleaned up the same way. The calls should read cleanly, and the tip text users see must stay exactly the same.

Right now, IsccLogListPlugin builds two tip notifications with ResManager.loadKDString(text, key, "scmc-iscc-form", new Object[0]). The first is "只能选择一条数据执行。" (IsccLogListPlugin_0). It shows when the selection size isn't exactly one. The second is "只能重新执行失败的记录。" (IsccLogListPlugin_1). It shows when the queryOne on iscc_collaborarelog returns null. Neither string has format placeholders, so the empty array is just noise. The sibling plugins use the three-argument form, and I'm switching these to match. I'm not touching the surrounding logic, and I'm not adding parameters.

The one thing to confirm is that the three-argument overload exists and resolves the same resource key and project. It probably is the varargs signature, which would make the two forms behave identically. The tip texts and resource keys stay as they are, so resource files shouldn't need to change. A test should check that each path still shows the same localized text: selecting zero or two rows, and re-running a log that doesn't match the query.